The traffic protection screen reaches into internals it shouldn't touch. It reads the view model's LiveData through the private field mData instead of the public accessor, and its constructor builds Kotlin's SynchronizedLazyImpl directly instead of going through the public lazy factory. These couplings break as soon as the library internals shift. The screen should use only public APIs while behaving exactly as it does now: the same initial switch state, log time and last-updated display.

Right now three places in the fragment read `protectionActive`, `logTime` and `lastUpdated` straight from `mData`. That field is LiveData's internal storage. When no value has been posted, it holds a NOT_SET sentinel rather than null. The comment next to the switch seeding says NOT_SET becomes null, but a raw read of `mData` returns the sentinel object. For the `Long` casts in the time readers, that is probably a cast failure waiting to happen. `getValue()` is the public way to read these fields, and it already maps NOT_SET to null. So the existing null checks (`o1 == null`, `number != null`, `longValue() > 0`) keep working as written, and the initial `setChecked` still runs before the listener is attached.

The constructor currently does `new SynchronizedLazyImpl<>(block)` and discards the result. I'll switch it to `LazyKt.lazy(block)`, which is the public entry point and gives the same synchronized semantics. I'll keep the call shape as is and won't restructure into a stored delegate, because nothing here reads the lazy value and a redesign is outside this cleanup. The initializer's declared type is unclear (`Function0`, which becomes `edt`). I'll match it to whatever `TrackingInitializer`'s third parameter expects, and that still needs a look.

Elsewhere, `AnalyticsTracker` is gaining convenience overloads (`createJson`, two-argument and three-argument `logEvent`) for other screens. Nothing in this fragment depends on them. A test should pin down three things: the switch stays unchecked when `protectionActive` has no value; the log-time and last-updated views stay in their empty state when unset; and a posted positive timestamp still renders through `new Date(seconds * 1000)`.